The view binding classes for the drawer profile row, the device rows and other layouts import ViewBinding and ViewFinder from packages that are unclear and inconsistent: r0 in some, bindings in others, and one implements LayoutBinding instead. They should all use the standard AndroidX view binding support classes, so they match the rest of the project and what developers expect.

Right now this binding class imports ViewBinding and ViewFinder from the r0 package. Its bind method looks up badge, row_icon, row_label and row_label_subtitle through ViewFinder.findChildViewById and casts each result, breaking out of the missingId block on the first null. The sibling bindings are split across r0 and bindings, and FragmentRealTimeItemBinding even implements LayoutBinding. These one-off helper packages duplicate the androidx.viewbinding library. I'd rather point every binding at androidx.viewbinding.ViewBinding and ViewBindings than keep a local shim alive or try to unify the r0 and bindings copies.

The edit is mechanical: swap the two imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the break out of missingId all stay as they are, so the missing-view behaviour shouldn't change. Every binding class has to move together, and I still need to check whether anything else references r0 or bindings. I also need to confirm the viewbinding dependency is declared in the build so the import resolves. A test should bind each layout, check that every field is non-null, and check that a layout missing an id still fails in bind.